When the picture edit screen closes, it clears its temporary working folder through utility calls with unclear names like s_2.b() and FileUtils.e. That makes the cleanup hard to read and easy to break. It should use the library's readable, named utilities, and the clearing behaviour should stay as it is today.

Today onDestroy in PictureEditActivity calls super.onDestroy and then runs FileUtils.e(FileUtils.h(s_2.b() + "/myTemporary")). Going by its comment, s_2.b() is the base path the "myTemporary" folder sits under. e clears that folder and h turns the path into a File. The names say none of this. The import of s_2 is the only link to where the path comes from. CompressActivity and MyWorksActivity also call s_2.b(), so I am moving them all to named utilcode APIs. In this file s_2.b() becomes PathUtils.getFilesPathExternalFirst(). e becomes FileUtils.deleteAllInDir, and h becomes FileUtils.getFileByPath. I also switch the import and fix the comment that names s_2.b().

The key point is that the behaviour stays exactly the same. It must be the same folder, cleared at the same moment after super.onDestroy, on every destroy. I have to confirm that these named methods really match the old ones: a base path that falls back from external to internal storage, and a clear that empties the folder rather than deleting it. A test should open the hub on a picture from the temporary folder and check that the folder is emptied once the screen is destroyed.